The company and organization picker dialogs in the insurance filter screen store their list adapters in local variables named filterAttendanceCompanyAdapter and filterAttendanceOrgAdapter. This screen has nothing to do with attendance. The names look like they were carried over from the attendance filter, and they mislead anyone reading or searching the code. The same misnaming shows up in the other filter screens, such as coaching, activity and profile-update requests. The variables should get neutral names that say what they hold, consistently across these screens. Behaviour must stay exactly the same.

In this activity, two methods build picker dialogs. The company dialog creates a FilterListCompaniesAdapter over mList and puts it on the rvCompany RecyclerView. A TextWatcher on mEdtSearchCompany calls getFilter().filter on it for each text change. It also registers an OnItemClickListener whose onCompanyNameClicked handles the chosen company. The organization dialog does the same with FilterListOrgAdapter, rvOrg, mEdtOrgz and setOnItemClicked/onOrgClicked. In both methods the local adapter variable carries an "Attendance" prefix. That prefix means nothing on an insurance (Asuransi) filter screen.

The problem is only one of naming. These dialogs were probably first written for an attendance filter and then copied, and the word stayed behind. Searching the project for "Attendance" now turns up these insurance, coaching, activity and profile-request screens. That sends people to the wrong places and suggests a link to attendance that does not exist.

I will rename the locals to filterCompanyAdapter and filterOrgAdapter. These names say what the variable holds without tying it to any one screen. I could also pull the duplicated dialog setup into a shared helper, since each filter activity repeats nearly the same code. That is a larger change with its own risk, because the click handlers differ per screen: some null idOrg, some clear a cached list, some touch only the org name and ID. I will keep this change to a pure rename. Renaming the adapter classes is not needed either, because FilterListCompaniesAdapter and FilterListOrgAdapter are already neutral.

Each variable has to be renamed everywhere it is used. That covers the declaration, the setAdapter call, the use inside the anonymous TextWatcher's onTextChanged, and the listener registration. The anonymous classes capture these locals, so they must stay effectively final, and they do. I won't touch the listener bodies or their comments. The coaching, request-update-profile and aktivitas filter activities get the same renames so the naming is consistent. Other filter screens may have the same pattern, and I should grep for the remaining "filterAttendance" names to catch them. I also need to check that the new names do not clash with any field or other local in the same scope in each file.

Behaviour does not change, so no new test is needed. Compiling is the real check, because a missed usage fails the build. After that, a quick manual pass on each screen should confirm the dialogs still work. Typing in the company and org search boxes should still filter the lists. Picking a company should still reset the organization selection as before, and picking an org should still fill in its name and ID.